A thread waiting on a CallBack to finish its download cannot be interrupted. An interrupt is swallowed and the wait goes on until the work is done. Waiting callers should be cancellable: an interrupt should end the wait, report no success, and leave the interrupt status visible to the caller.

Right now the waiting method loops on `while (!done)` around `this.wait()` inside a synchronized block, and its catch for InterruptedException is empty. The comment even says interrupts are ignored. So a caller that is shut down or cancelled stays blocked, and its interrupt flag is cleared, so code higher up never learns it happened. I will restore the flag with `Thread.currentThread().interrupt()` and return false. That fits the existing contract, since false already means "not a success", as it does for cancel or failure. I keep the loop itself, so spurious wakeups still re-check `done`.

I am also making `done` volatile. Inside the monitor it is already visible, but any read of it outside the lock would otherwise be unsafe. I should check whether other places read `done` without holding the lock. A test should interrupt a blocked waiter and check two things: the method returns false, and `isInterrupted()` is true afterwards.